The accessor for the signed-in user on the application object is named getUser_2. The name says nothing about what it returns and invites confusion with other user getters. Callers should read the current user through a clearly named accessor instead, so the intent is obvious wherever the user is read.

This fragment reads the cached user through SummerApplication.getInstance().getUser_2() in two places. The first is initView's default branch, which takes the starting filter from getUser_scope. The second is the save callback, which updates the scope and writes the user back with setUser. The "_2" suffix is unclear, and the same call appears in many other classes: dialogs, fragments, request builders, ABTestUtils, the push receiver. So this is a rename, getCurrentUser, applied at every call site. I am not adding a new lookup path, and each caller keeps exactly the behaviour it has today.

I keep each caller's null handling as it is. Some callers check for null and others, like this fragment, dereference the user directly. Changing that is out of scope. The leftover uses of getUser_2 elsewhere still need a search, and I need to confirm getCurrentUser returns the same cached object that setUser stores. If it does, a test should pin down that a saved scope is read back on the next initView.